On a slow network the app can probably crash when the user backs out of the home screen or the camera list before its data arrives. After a server error such as 404, pulling to refresh on the home screen should still end with the spinner stopped. The camera player's loading dialog should also still close after Home and return. The tests need to cover all three.

Today the home tests only check that a non-success code such as 404 shows "Error code:404" as a toast on launch and that the activity is not finishing. Nothing exercises the swipe path, so a refresh that meets the same error could leave `main.refresh` spinning and no test would notice. No test leaves a screen while its requests are still in flight either. Responses that land after `onBackPressed` probably touch views or dialogs of a finished activity, and that is the crash a user on a slow network would see.

To make this repeatable, I hold the requests rather than slow the stub server. A `TestScheduler` hooked in through `RxJavaHooks` as the IO scheduler keeps every request waiting until `release()`. The main thread's uncaught exceptions go into `crashes`, so the test can assert that the list is empty after the user leaves. `stop()` has to reset the hooks and the handler so later tests are not affected. For the swipe test I switch to native graphics with real draw traversals, which is probably what lets a drag reach the SwipeRefreshLayout. I then wait until it is no longer refreshing. The player test uses `leaveAndReturn` (pause, stop, restart, resume) before `onPrepared` and checks that the loading dialog still closes.